The book repository no longer matches the current request and response models of the server API, so library operations break. Marking a book read or unread, syncing listening progress, updating tags and loading genres all send or expect data in an outdated shape. Mark-read must use the renamed read flag. Sync must send per-book progress entries along with a client timestamp. Tag updates must say whether they apply to one book or to the whole collection. Genres must come back as structured objects, not plain names. Each of these calls should work again against the current API.

Right now `markBookRead` posts a `MarkBookReadRequest` built with a `read` field. `syncLibrary` takes a list of strings and sends a `SyncRequest` holding `since` (the current instant) and `audiobooks`. The tag update builds `UpdateBookTagsRequest` with author, year, title and the other fields, but nothing says what the edit targets. `getAuthorGenres` and `refreshGenres` return `List<String>`, and `refreshGenres` hands `remoteApi.getGenres()` straight to `ApiCallRunner.run`.

The DTOs and the remote API have moved on. The read flag is now `isRead`. The sync payload carries `clientTimestamp` and `progress`, a list of per-book progress items, where it used to carry a timestamp and bare identifiers. The tag request needs a `scope`. Genres are genre objects. `remoteApi.getGenres()` now appears to return a `Result`, so its value has to be unwrapped. The repository has to follow all of this.

I'll change the repository to use the new shapes directly and keep no strings layer. Mapping genre objects back to names would throw away whatever else the object carries, and callers would probably want it later. For genres, I'll call `getOrThrow()` inside the `ApiCallRunner.run` block. A failed `Result` then becomes a thrown error inside the runner, which probably turns it into the same `ApiResult` failure branch as other network errors. Unwrapping outside the runner would skip its labelling and error handling. I'll derive the tag `scope` from the existing `id`: "book" when an id is given and "collection" when it is null. This keeps the public signature as it is and gives the server an explicit target. `fetchGenreBooks` now takes a non-null `genre`, since genre lookups always have a concrete genre. Callers that passed null will need another path.

A few edge cases matter. A null `id` in the tag update must produce "collection" and never a book-scoped request. The genre cache logic that loads on an empty cache and refreshes a stale one stays the same, but the local data source's `saveGenres`/`loadGenres` must now store and return genre objects. That needs a look at the storage schema. The `Constants.baseUrl` reference in `markBookRead` must still resolve. I'll import it through an alias to `ApiConfig2` as `Constants`. That class name is unclear, but the alias keeps the call sites as they are.

Other code has to change along with this. The repository interface signatures for `syncLibrary`, `getAuthorGenres`, `refreshGenres` and `fetchGenreBooks` must match. Whatever builds the sync list now has to build progress items. Genre consumers in view models or UI need to read names from the objects. Any caller passing a null genre needs handling. The remote API and DTO definitions probably change too, and those need checking for field names and serialization.

Tests should check several things. `markBookRead` should serialize `isRead` with the value given. `syncLibrary` should send the given progress items with a `clientTimestamp` set. The tag request should carry "book" when an id is present and "collection" when it is null. On success, `refreshGenres` should clear the local genres and save the genre objects. On failure, a failed `Result` from `getGenres` should come back through the runner's error path and leave the cache untouched.